The project reaches its shared managers and helpers (UserManager, ReportHelper, WorkRefreshManager, FilterCreateHelper, FilterRedManager and others) through a mix of getInstance() and getInstanceLazy() calls. Some classes use one form and some use the other, so readers cannot tell whether the two differ. Callers should all reach each singleton through a single Kotlin-style `instance` property, used the same way everywhere. The filter result screen and the other call sites must keep their current behaviour: VIP gating, event reporting, deleting tasks, refresh resets and marking results as seen.

This activity talks to five singletons. UserManager is reached only through getInstanceLazy(), and only to ask hasVipLevel(). That answer decides whether the speed-up button appears, whether exiting opens the result list, whether scheduleResultPage holds back saving and delays the dialog, whether save is always allowed, and whether onResume dismisses the face-complete dialog. ReportHelper, FilterCreateHelper, WorkRefreshManager and FilterRedManager are reached through getInstance(). Elsewhere MainFragment and SpareTwoActivity use UserManager.getInstance(), and MainFragment also uses DMHelper.getInstanceLazy(). So one manager has two accessors with different names. A reader has to stop and wonder whether "lazy" means different initialisation, or a different object.

I am moving every call site to a single `instance` property on each singleton. A Kotlin caller can then read it the way it reads any companion or object property. I prefer this to standardising on getInstance(), because getInstance() is the Java-style shape that caused the split in the first place. I also prefer it to keeping both and deprecating one, which would leave the ambiguity in place until some later cleanup. The singletons probably need to expose `instance` as a lazily initialised companion value. I still need to check each definition so that whatever getInstanceLazy() did to delay construction is kept. UserManager in particular may be touched early, from places like ResultAdHelper, and it must not be built before its dependencies are ready.

In this file the swap is mechanical, and I must not change ordering or conditions along the way. onDestroy has to keep its sequence. It calls FilterCreateHelper update with loadHelper.item. It resets WorkRefreshManager only when !enterIsComplete and the item succeeded. It then releases loadHelper and initialises the download on the current refresh item. Last, it marks the refTaskId as looked if the item succeeded. The order matters because deleteTask clears refTaskId on the helper's item before onDestroy runs. The companion helpers must also keep their order. The start helper adds the model to WorkRefreshManager before building the intent. The other helper resets WorkRefreshManager and calls initMode on FilterRedManager before calling start. Reversing either order would drop the new item or lose state.

Other files need the same kind of edits. ResultAdHelper, MainFragment, SpareTwoActivity and FilterCenterFragment move to UserManager.instance, DMHelper.instance and VipHelper.instance. The same pass brings them in line with other shared names: ToastUtil.show becomes ToastUtils.showToast, which this activity already uses, and apiService() becomes apiService. Every remaining getInstance() and getInstanceLazy() caller has to move, or the build breaks once the old accessors go. A project-wide search is the way to find them, including any Java callers, which would see the property as a getter.

One edge case deserves a careful look. If getInstance() and getInstanceLazy() on UserManager ever returned different objects, or if one of them refreshed state, then merging them onto `instance` would change behaviour. I need to confirm they return the same object before I remove either. DMHelper.liveData and UserManager.userLiveData are observed with lifecycle owners, so they must be the same LiveData the rest of the app posts to. Otherwise the VIP icon and the spare entry points would stop updating.

Tests should pin behaviour, not the accessor. A VIP user on the result page sees the speed-up text and can save at once. A non-VIP user with taskState other than 2 cannot save until the delayed dialog flow runs. Cancel reports "cancel" and deletes the refTaskId through both helpers. Opening the page through the companion helper registers the item with the refresh manager. onDestroy resets refresh state only for a task that finished during the visit.